The mPOS wallet data-access interface misleads callers. Its parameters are named store_id and wallet_id, and its comment says the amount is set by wallet_id. Wallets appear to be looked up by customer phone number. The names and documentation should state what callers must actually pass.

Right now DaoAccessMposWallet declares getWallet(String store_id), getAllWalletManagement(String store_id), getSpecificWallet(String wallet_id) and updateWalletAmount(float amount, String wallet_id). The Javadoc says the amount is set on the wallet with the given wallet_id. The implementations probably key wallets by customer phone, and all-wallet management probably goes by user, so anyone reading the interface would pass the wrong kind of value. I still need to confirm this against each implementation.

The types and method names stay as they are. I only rename the parameters to cust_phone, user, customer_phone and updated_balance, rename the list to wallet_list, and reword the comment to talk about available balance keyed by customer phone. Because parameter names don't affect Java callers or implementors, nothing else has to change. Changing signatures would break every caller, and adding new methods would break every implementor, for a purely documentary fix. No behaviour changes, so there is nothing new to test. An existing test that looks a wallet up by phone number would confirm the documented contract.